Two comments in the hand-written binder interface for the device info service read wrongly. One calls the argument container "a data" instead of a parcel. Another vaguely mentions "the flag" when writing the return value. Both should be fixed so readers correctly understand the marshalling code.

In the Stub's transaction handling, a non-null deviceIdBagMap is written to the reply in two steps. First a marker int of 1 goes in, then deviceIdBagMap.writeToParcel with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The comment above that call says only "The flag marks the object as a return value." That leaves unclear which flag is meant, since the 1 just written is also a kind of flag. I'll say plainly that it is the writeToParcel flags argument that marks the return value. The Proxy's class comment says each method packs its arguments "into a data". That reads like a garbled reference to the data variable, and the word it needs is parcel.

This is comment-only. Behaviour, the marker protocol and the transact flow all stay as they are. No tests are needed, but the change should still compile. I don't plan to rename variables or touch other comments in this pass.